OfflineMessageSync only offers its singleton under an older accessor name, so code that calls the usual getInstance() does not build. Its notice-saving step also subscribes on a scheduler with an unclear name instead of the standard RxJava IO scheduler. Callers need the conventional accessor, and the background work should plainly run on the IO scheduler.

Right now OfflineMessageSync exposes its InstanceHolder singleton through one static method only, and callers elsewhere in the project probably expect getInstance(), the way other singletons such as OfflineMessageManager and NoticeDao offer it. I can add getInstance() beside the existing method, returning the same instance. I keep the old one so its current callers keep working, and there is no second object to worry about. The notice-saving Observable, which calls NoticeDao.getInstance().saveNotices and then completes, subscribes on io.reactivex.e.a.b(), an unclear form that does not read as any named RxJava scheduler. I mean it to run on io.reactivex.schedulers.Schedulers.io() and observe on AndroidSchedulers.mainThread(), which matches what MessageSender, RxSchedulers and MobileContactDao are switching to.

I write the scheduler as a fully qualified name, so I don't need to change any imports. Other places that still use the same unclear scheduler form should get the same fix. A test should check two things: getInstance() returns the same object as the existing accessor, and saveNotices runs off the main thread while the observer callbacks run on it.